When the device-type sharing screen gets an empty or missing device list, its on-screen loader never goes away, and the user is left staring at a spinner indefinitely. The loader should always be dismissed once a result comes back, even when there are no devices, so the screen never looks stuck.

In onActivityCreated the fragment calls showOnScreenLoader(true) after mPresenter.start(), and showData is the only place that hides it. Right now showData checks for a null or empty deviceList first and returns straight away. So the loader is hidden only when at least one device arrives, and an empty result leaves the spinner up forever. Next comes the isAdded()/isRemoving() guard, and only after that is a Runnable posted to the UI thread that calls showOnScreenLoader(false) and rebuilds the preference screen.

I'll move the empty-list check inside that Runnable, after showOnScreenLoader(false), so every result hides the loader before any early return. The detached-fragment check still runs first, so a late result after detach is still dropped without touching getActivity(). I'll also update the onActivityCreated comment so it no longer says the loader needs at least one device. A test should deliver an empty list and a null list and assert the loader gets hidden, and also check that a non-empty list still clears and repopulates the screen.